The Wi-Fi key that WifiUtils.getWifiKey reads, generates and saves currently lives in the generic Wi-Fi key preference entry. It should be stored in its own entry dedicated to the Wi-Fi connection, so this value stays separate from any other use of that generic entry.

Right now getWifiKey reads PrefProxyFactory.getKeys().wifiKey(). If the stored value differs from DEFAULT_KEY, it returns that value. Otherwise it draws a random int from a SecureRandom, writes it back through wifiKey().put and returns it. I am moving both the read and the write to a new connection-specific accessor on the keys proxy. They have to move together. If they pointed at different entries, the check would always see the default and a fresh value would be generated on every call. The logging, the DEFAULT_KEY comparison and the AppMethodBeat markers stay the same.

The keys proxy also needs the new accessor, which is outside this file. I still need to look at the other callers of wifiKey() to decide whether they should move too. Installs that already stored a value under the old entry will see the default on their first call and get a newly generated key, so I need to check whether that value has to be carried over. A test should check three things: the first call persists a value under the new entry, a second call returns that same value, and the old entry is neither read nor written.